When a combat tag expires, every tagged player gets flight turned on, even players who never had flight. Tagging someone without fly permission and letting the timer run out gives them flight. Expiry should give flight back only to players who had it when they were tagged.

Right now CombatTagAPI turns flight off when a player who has getAllowFlight is tagged. CombatTimer's run loop, though, calls setAllowFlight(true) on every expired player with no condition. The timer doesn't know whether flight was ever taken away, so a player who could never fly comes out of combat able to fly. I'd rather not have the timer check a permission or an original flight state of its own. The simplest fix is for the tagging side to record that it took flight away, in a static Set<Player> on CombatTimer, next to playersInCombat. On expiry, flight is restored only if removing the player from that set returns true. That way the entry is also cleared in the same step, so it is never restored twice.

CombatTagAPI needs to add to the set inside its existing getAllowFlight branch. A player who is tagged again while already tagged has flight off by then, so they are not added a second time. The earlier entry stays until expiry, which is what I want. The set is keyed by Player objects. Whether entries for players who quit are cleaned up still needs a look. The expiry test should no longer expect "flight: allowed" after the expired action bar and sound for a player who never had flight.